In the category selection grid, an item that has no local icon resource always has its icon requested from the image cache. This happens even when the item has no remote picture URL. Items with neither a resource icon nor a `pic` should not trigger a remote image load with a null address.

In `CateSelectGridAdapter`, both places that bind `ivCateIcon` work the same way. If `item.icon_resource_id` is non-zero, they set that resource. Otherwise they fall into a bare `else` that hands `item.pic` to `ImageCacheManager.getInstance().getImage`. In the second place, the `else` first looks up `CateCacheManager.getInstance().getDefaultCate(item.id).icon_resource_id` to use as the placeholder. When `pic` is null, the loader gets a null address. It probably fails or logs, and in the second place we also do a default-category lookup for nothing.

The smallest fix is to narrow both `else` branches to `else if (item.pic != null)`. When an item has neither a resource nor a pic, the view keeps whatever it already shows. Because grid views may be reused, that could be a stale icon, and this needs a check. Setting a fallback image instead is another option, but it is not what I'm doing here. A test should bind an item with `icon_resource_id == 0` and a null `pic`. It should assert that `getImage` is not called and that nothing throws.